When the previous-days list fails to load, the screen can stay stuck on its default view. This happens when the request fails or the response body is rejected or can't be parsed. If nothing has loaded yet, the user should see the error view. Rows already on screen should stay as they are.

Today the onSuccess handler runs ResponseUtil.checkResponse and then parses the body with Gson. If either throws, it only shows the data_format_error toast and returns. The comment says the adapter, mP and the default view status are left as they were. onFailure just calls super. On a first load, mDefult therefore probably stays in its loading state and the list looks empty with no explanation. The fix: in both failure paths, when mAdapter.getCount() is zero, set mDefult to DefaultView.Status.error. Keep the toast in the catch block, and leave the adapter and mP untouched so the paging position isn't disturbed.

I gate on the adapter count rather than always showing the error. A failed load-more with rows already visible shouldn't cover those rows. The comment needs updating to match the new behaviour. Tests should cover three cases. An empty adapter with a malformed body gives the error status plus the toast. An empty adapter with a network failure gives the error status. A populated adapter keeps its current status either way.